The accessor on the navigation session/active route that returns trip and maneuver state is being renamed from getPositionData to getGuidance. The listener and the pause, resume and stop route tasks still call the old name and must be moved over, or the build breaks.

In NavStateListener, both onItemAddedWith and onItemRemoved fetch a PositionData from the NavigationSession via getPositionData(). From it they read values such as remaining trip time, trip distance and maneuver distance, or the arrived and on-route flags. The accessor now goes by getGuidance() and still returns a PositionData. That makes this a pure rename at the call sites: the local variable keeps its type and nothing downstream of it changes. I am not adding a compatibility alias, because every caller can just use the new name and a leftover alias would keep both spellings alive.

The same rename applies to the route tasks, since PauseRouteTask, ResumeRouteTask and StopRouteTask all build their logRouteEvent arguments from activeRoute.getPositionData(). Any other callers across the project still need a sweep. There is no behaviour to test beyond compiling. An existing test of the start/end route events on arrival and on-route state should still pass unchanged.